Activities such as the common-software, topic-software, agri-products, agri-market and exchange-center screens send and handle messages using bare integer literals like 16711753, 16711683, 16711686, 16711689 and 16712290. Nobody reading a switch case or a sendMessage call can tell what the message means without hunting for the matching sender or receiver elsewhere, and a single mistyped digit silently breaks the round trip. The message codes should be referred to by meaningful, shared names so that senders and handlers visibly agree, with no change in runtime behaviour.

Today this activity talks to WccApplication's handler, to its own handler and to DownLoadManageActivity's handler purely through numeric codes. It asks for data with 16711753, passing a map with DataType 55. In handleMessage it treats 16711683 as the data-ready reply and accepts it only when arg1 is 55. It shows and dismisses pDialog on 16711686 and 16711687. On 16711689 it refreshes an item image from the string that ImageListener posts. It toasts an SD-card failure on 16712290, a code it also posts to itself from two places when the SD card is unavailable. It hands the download intent to DownLoadManageActivity with 16711770 and cancels its request in beforeExit with 16711754. The comments next to some of these are the only hint of meaning.

The problem is readability and coupling, not behaviour. The same literals appear in several activities: TopicSoftwareActivity, AgriProductsActivity, AgriMarketActivity and ExchangeCenterView all repeat the data-loaded and dialog codes. So every sender/receiver pair is held together only by matching magic numbers. I want one place that names them. A central constants holder in com.cydalia.util, MessageConstant, fits next to HardWare, which already does the sending. The nested grouping DownloadMsg.CreateFileFail keeps download-specific codes apart from the general ones.

I could define private static finals in each activity instead, but that just repeats the numbers file by file and defeats the point. An enum would not work in switch cases on msg.what without mapping, because Handler messages carry ints. So the names have to be compile-time int constants. That keeps them legal as case labels and keeps the values unchanged.

The main risk is a wrong mapping: the constant's value must equal the literal it replaces exactly, or a handler stops receiving a message and nothing fails loudly. I need to check each value in MessageConstant against the old literals: RequireData 16711753, RequireCancel 16711754, SearchFinished 16711683, SHOW_DIALOG 16711686, CLOSE_DIALOG 16711687, ImageChanged 16711689, IntentData 16711770, DownloadMsg.CreateFileFail 16712290. The DataType and arg1 values such as 55 stay as plain numbers for now, since they are a separate namespace. Whatever WccApplication's handler and DownLoadManageActivity switch on still needs a look, so that their side uses the same constants. Any other file still using these literals should move over too, so that no file keeps a stale copy.

A test should pin down the constant values themselves by asserting each named constant equals the historical integer. Beyond that, a round-trip check would help: sending RequireData leads to a SearchFinished reply with arg1 55 that this activity accepts, and an SD-card failure leads to the CreateFileFail toast. That confirms the behaviour is identical after the rename.